The text dump our Robolectric tests produce of the current screen leaves too much out. It lists toasts, visible menu items and on-screen text, but says nothing about which activity was just launched, which images are displayed, or which page a view pager is on. Screens like the help pager look nearly empty in the dump. The dump should report all three, so a failing test shows what the user would actually see.

The screen dump in Screen builds a string. It adds the latest toast from ShadowToast and every visible menu item, then walks the view tree through texts(). That walk skips views that are not shown, appends non-empty TextView text, and recurses into ViewGroups. Everything else is invisible to it. An ImageView, a ViewPager's position and a started Intent all vanish, so the output of a screen like the help pager, which pairs a title with an image per page, is thin.

For launched activities I'll use shadowOf(activity).peekNextStartedActivity(), not the "next" variant, so that calling the dump does not consume the intent a test may assert on later. I'll print it with toUri(0). Images are harder. A resource name is the most readable label, so I'll ask the drawable's shadow for getCreatedFromResId() and map it through getResourceEntryName when the id is positive. Drawables built in code have no resource id, so for those I fall back to intrinsic width by height. For ViewPager I'll print the current page one-based, out of the adapter count. This assumes an adapter is set, which probably holds wherever a pager is shown, but it's worth a look. The pager check sits before the ViewGroup recursion, so the page's own children still print afterwards.

The help activity test is the obvious place to pin this down. It should assert that the first page's ImageView drawable was created from R.drawable.help_filters. That proves the shadow records the resource id the dump depends on.